The numeric histogram in the data profile view rounds its bin percentages with the number scale used for values such as min and max, not with the percent scale. Bin percentages can therefore show a different precision from the other percentages in the profile. Separately, some values that end in a 5 round down when they should round half-up. The bin percentages should follow the percent scale, and rounding should give the half-up result users expect from the printed decimal value.

Right now `numericBins` receives only `scale`, which comes from `numberScale`. It uses that one scale for both the range labels and `percent(counts[b], total, scale)`. So whenever `numberScale` and `percentScale` differ, the bin percentages come out at the wrong precision. I'll pass `percentScale` through as an extra parameter. The labels keep `scale`, because they describe values, and the percents use `percentScale`. The call site in the profiling block already has `percentScale` in scope, so that call is the only other place that needs updating. I'm keeping a separate parameter rather than reusing one scale because labels and percentages really are different quantities.

The second problem is in `round`. `new BigDecimal(d)` takes the exact binary value of the double, so a value like 2.675 is really stored as something just below it, and HALF_UP then gives 2.67. `BigDecimal.valueOf(d)` starts from the shortest decimal string for the double, so it rounds the way the displayed number suggests. The NaN and infinity check stays before the conversion, which matters because `valueOf` would throw on those values. A test should check two things. First, `round(2.675, 2)` should give 2.68. Second, with `numberScale` and `percentScale` set differently, the bin percentages should have the percent precision while the bin labels keep the number precision.